Network monitor records say nothing about why a request failed, how long the send phase took, or whether the connection was reused. Each record should also keep an error message, the send time in microseconds, and a reuse indicator, so that slow or failing requests can be diagnosed from the monitor data.

The record class nested in NetworkMonitor stores fields such as timestamp, path, bodySize and method. Each has a plain setter, and getters sit below. Nothing on it captures a failure reason, the cost of the send phase, or connection reuse. So whatever fills these records drops that information. I'll add three private fields: errorMessage as a String, sendCostMicros as a long, and reused as an int. Each gets a setter that follows the existing one-line style. Reused stays an int rather than a boolean, probably so it can carry values beyond yes/no or match what the reporting side expects; I'll check that.

Defaults matter. A record with no error leaves errorMessage null, and sendCostMicros and reused stay at zero, which consumers must not read as real measurements. Getters for the new fields may be needed alongside the existing ones. The code that populates records, likely an event listener, still needs a look, as does serialization. A test should check that the setters store their values and that unset fields keep those defaults.